The notification service interface brings in Retrofit's DELETE annotation under an unclear alias, MethodDescription. That hides which HTTP method the two delete-all-messages endpoints use. The annotation should read as the plain DELETE it is, so anyone reading or maintaining the interface sees the real verb.

RemoteNotifyService imports retrofit2.http.DELETE aliased as MethodDescription. It uses that alias on deleteAllMessage, which takes a dynamic @Url, and on deleteAllMessageV2, which uses the "${mNotifyPrefixPath}/messages" path. Because an import alias has no runtime effect in Kotlin, Retrofit already sends DELETE requests here, so this is only about readability. Every other method uses the plain GET, POST and PUT names. The odd alias makes the two delete methods look like they carry some custom annotation.

I'll drop the alias and import DELETE directly. Then I'll swap both annotation sites to @DELETE and leave the arguments, the path string and the return types alone. Keeping the alias and adding a comment would still leave the misleading name in place, so I'm removing it. I should probably search the project for any other file that uses the same alias and apply the same cleanup there. The compiler will catch any MethodDescription reference I miss in this file. A test could build the Retrofit service and assert that both delete calls go out with the DELETE method to the same URLs as before.